The problem-report view model reads and resets state on the audio player controller and its background service through getter and setter calls: `getDurationMs`, `getAudioService`, `getControllerFuture`, `setController`, `getScope`, `getSleepTimer` and `setSleepTimer`. Those classes hold this state as plain fields, so this file does not build cleanly against them. Without it, reporting a problem and releasing the player both break. The view model should read and write the same state directly. Behaviour must not change: the same values go into the report, and release runs the same steps in the same order.

The view model uses the controller in three places. Two build a report snapshot: title, media URL, image URL, duration, current position, and the buffered position from the service's player, which falls back to 0 when there is no player. The third is `releasePlayer`. It takes the service, calls `getClass()` on it as a null check, stops the player, cancels the controller future, and clears the controller. It then launches `EmitSignalContinuation` in the controller's own scope, turns off repeat, cancels the sleep timer and clears it.

Every step goes through a getter or setter on `EmitOwner` or `AudioPlayerService`. That mismatch is the cause. These accessors are probably not what the controller and service classes expose, because duration, audio service, scope, sleep timer, controller future and controller appear to be plain fields. I still need to check the field declarations and their visibility from this package before relying on direct access.

One option is to add the missing accessors to the controller and service classes. I would rather keep the fix to this file, since those classes already hold the state as fields and adding wrappers only to satisfy one caller is extra surface. So I read `durationMs`, `audioService`, `scope`, `sleepTimer` and `controllerFuture` directly, and assign null to `controller` and `sleepTimer`. Calls that are still real methods stay as they are: `getCurrentPosition`, `setRepeated`, `getPlayer` and `getBufferedPosition`.

Some edge cases need care. The `getClass()` null check still works, because reading a null `audioService` field and then calling `getClass()` on it throws at the same point, outside the try and before anything is reset. Inside the try, the null guards on the stop target and the controller future stay the same, and any exception is still caught and printed with the same "Failed to destroy service" message. The sleep timer must be cancelled before the field is cleared, so that a later release finds nothing to cancel. The scope passed to `BuildersKt.launch` has to be the controller's own scope, not `viewModelScope`.

A test should pin down the following. After `releasePlayer`, the service's controller is null, the controller future was cancelled with `true`, the sleep timer was cancelled and the field is null, and repeat is off. A null `audioService` should throw before any of that happens. For the report, the duration should come from the controller's `durationMs`, and the buffered position should be 0 when the service has no player.